When a user adjusts the home page layout and saves a card scheme, the saved cards should appear when the page opens, after a refresh from the float menu, and after switching to another scheme and back. The grid container's handling of these cases needs a test to pin this down.

The grid container test already checks that hidden cards are kept in the page cache under pgCache_hideCardIds. Nothing yet follows a saved layout through the page's later lifecycle. The user's sequence is: open the home page, pick adjustlayout in the float menu, save a layout holding card 2003, refresh, switch to scheme 1001, then switch back to 1002. The risk is that one of these paths rebuilds the layout from a stale cache or from default data and not from the stored scheme. Another risk is that switching away drops the saved layout. Whether the current code gets this right still needs a look as I write the test.

I want one test that runs the whole sequence and counts the exact "gridcontainerap layout:" line carrying card 2003 at x 0, y 0, w 6, h 2. I expect it on opening, after the refresh and after switching back, so three times. Counting exact matches is better than a plain has() check, since one print would pass has() while hiding a path that falls back to the wrong layout.